In `logDocumentView`, the value read from the Application component's `baseUrl` is held in a variable named `baseUrl` and passed to `logView`. This reads as though a URL is sent, when the value is meant to identify the application. Rename it so the code says what the value is.

Right now `logDocumentView` fetches the Application component through `ComponentAPIProvider` and reads `componentApi?.baseUrl`, falling back to an empty string when no Application component is registered. It then passes that value as the second argument to `AfterVisitSummaryApiProvider.getInstance().logView` along with the patient context, `dcsId`, encounter id and fallback id. The local name and the comment both call it a base URL, but the value is meant to identify the application. So anyone reading this call, or matching it against `logView`'s parameters, is misled.

I'll rename the local to `applicationId` and reword the comment to match. I'm not touching the `baseUrl` property on `IComponentBaseAPI`, because that would spread into other files. Behavior stays the same: the same value, the same empty-string fallback, and the same `dcsId != null` guard. A test should confirm that `logView` still receives the Application component's `baseUrl`, or an empty string when none is registered. I should also check that `logView`'s parameter name agrees with this.